The family list screen misbehaves when the server answers with an error or with malformed data. If loading a further page fails with a non-success status, the list stays stuck in its loading or refreshing state, and the page counter has already moved ahead, so the next scroll skips a page. Once the last page is reached, the screen keeps trying to load more. Opening a family's scene list also crashes or fails silently when the scene response is unparsable, an error, or has no data. The screen should recover cleanly in all of these cases.

Right now, when the family list response comes back with a status other than 10000, the handler only shows a toast with the description. It never calls stopLoadMore or stopRefresh on mListView, so the XListView spinner stays up. It also leaves `page` where the load-more path probably incremented it, so the next attempt requests the page after the one that failed. The success branch merges the returned list into the adapter's list but never updates `isLoadMore`. Load-more therefore probably keeps firing after the server has run out of rows.

On error, I'll decrement `page` only when it is above 1, so a failed first load never drops to zero. Then I'll stop both the load-more and refresh indicators before toasting. On success, `isLoadMore` should be true only when the returned list is non-null and non-empty. An empty page is how the server signals the end, and I'd rather use that than guess from a page size I can't confirm. I need to check how onLoadMore consults `isLoadMore`.

The two scene callbacks parse with a bare `new Gson().fromJson`, which can throw on bad JSON. Even a clean parse still goes on to setHisSceneTypeData or setSceneTypeData when the status is an error or the data is null. I'll switch both to GsonTools.getGson, which probably returns null on failure. If the result is null, the status is not 10000, or getData() is null, I'll return early. That makes the Gson import unused, so I'll replace it.

A test should check three things. A failed page-2 load puts `page` back to 1 and stops both indicators. An empty success page turns load-more off. A null or error scene response never reaches the setters.